The bean info class for TecOperator looks up its bean class, its customizer class and its time-unit property editor by string name through a reflective loading helper, and caches the results in static fields. A renamed or missing class is only caught at runtime, and it shows up as an error while the class is being initialized. The initializer also reads a static field that is declared further down, which is confusing. I want these class references checked by the compiler, and I want the ordering-dependent caching and the helper gone. The descriptors the class produces should stay the same.

Right now TecOperatorBeanInfo sets BEAN_CLASS and CUSTOMIZER_CLASS with a ternary. The ternary tests tecOperatorClass or tecOperatorCustomizerClass for null, and if the field is null it calls loadClass with a fully qualified name in com.syrerio.tec.common and stores the result back into that field. The comment above them notes that the static fields are declared later in the file, so they are always null when the initializer runs. The caching therefore never does anything. The property descriptor method uses the same lazy pattern with timeUnitEditorClass for the editor on refTime and on timeToDisplayClosedEvents. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The real problem is that these references are strings. If any of the three classes is renamed or moved, the code still compiles and only fails at runtime, when the bean info is loaded or its property descriptors are requested. This string-and-cache pattern is the kind of code older compilers produced for class literals. Current Java supports TecOperator.class, TecOperatorCustomizer.class and TimeUnitEditor.class directly. Using those literals lets the compiler check the names. It also lets me drop the three static cache fields and loadClass completely. I could keep the lazy caching and just move the field declarations above the initializers. That would still leave unchecked strings and extra code for no real benefit, so I'm not doing it.

The literals name classes in com.syrerio.tec.common. I still need to check whether this bean info class lives in that package. If it doesn't, I need imports for TecOperator, TecOperatorCustomizer and TimeUnitEditor. One behaviour change follows from this. A missing class now fails at compile time, or at link time, instead of through the explicit NoClassDefFoundError thrown in the static initializer. The descriptors stay the same: refTime and timeToDisplayClosedEvents still get the same editor class, maximumEvents still gets none, and the display names still come from CommonResources. The existing catch that rethrows as Error stays as it is. loadClass and the cache fields have package visibility, so I should search the package for any other callers before I delete them.

A test should check that the bean descriptor's bean class is TecOperator and its customizer class is TecOperatorCustomizer. It should also check that the descriptors for refTime and timeToDisplayClosedEvents both report TimeUnitEditor as their editor class, and that maximumEvents has none. Finally, it should confirm that Introspector.getBeanInfo on TecOperator works without error.